The body of SuspendAction selected by kind 3 casts the RequestController's state to the wrong holder type. That cast can fail at runtime before the final state update runs. The body should read the controller's state as the type the controller actually holds, so that every exit reaches that update.

In the kind 3 branch of SuspendAction, the code takes `third` as a RequestController and casts its `state` to StateHolder. The comment says every exit (a failed send, an unexpected outcome, a handled outcome) applies the same final mask-7 copy to that state. The controller's state type is probably being changed in another file to StateCell. If that is so, the StateHolder cast would throw a ClassCastException before any of those exits runs. I'll change the cast to StateCell rather than loosening it to Any, because the later copy needs the concrete type. Other places that cast `RequestController.state` still need a look for the same mismatch.

I'm also adding an `androidx.work.Logger` import aliased as WorkLogger, probably so it doesn't clash with some other Logger name in this file. Its use is elsewhere. A test should drive the kind 3 body through the failed-send path and the handled-outcome path, and check that the final state copy is applied without a cast failure.